In the image rendering service, a few local and field names are hard to read and make the frame-rendering code harder to follow than it needs to be. The field holding the theme this render was started for has an unclear numbered name. The two canvases in the transition-compositing step are named "canavas" (a misspelling) and "canvas2", which say nothing about what each one draws into. I'd like these renamed to say what they hold, with no change in behavior, so the rendering loop and the theme check are easier to read and maintain.

The service keeps the theme it was started for in a public field, selected_theme1. It fills that field from the "selected_theme" intent extra in the handler, logs it in a few places, and isSelectedTheme compares it against mApplication.getSelectedThemeName() so that a theme change in the app ends the current render. There is one oddity: the log call that prints "selectedTheme=====>>>" runs before the field is assigned, so it prints the old value, most likely null. I plan to leave that ordering as it is, because this is a pure rename, and only note it. The "1" suffix hints that other selected-theme variables exist, but nothing in this file uses one. I'll name the field themeName, since it holds the name of the theme this run renders.

In the transition branch of the frame loop, two Canvas objects are built. The first wraps bgBitmap: it draws bmp1, then draws the effect frame with a DST_OUT xfermode paint. The second wraps resultBitmap: it draws bmp2 and then the composited bgBitmap. Their current names, "canavas" and "canvas2", give no hint that one is the background layer and the other is the final output. I'll name them bgCanvas and resultCanvas, after the bitmaps they draw into. That fits the existing bgBitmap and resultBitmap names better than more general names would.

Both canvases are local variables, so renaming them affects nothing outside that block. The field is public, which matters more. Any other class in the project that reads or writes selected_theme1 will fail to compile after the rename, so I need to search the whole project for it before renaming. If there are outside users, they must be updated in the same change. The intent extra key "selected_theme" does not change, so callers that start the service are unaffected. Inside the file, every use must move to the new name: the early log, the assignment, the "break" log in the frame loop, the " :" log before break frameLoop, the logAppend call, and the equals in isSelectedTheme. The comments that name the field should be updated too, including the note that isSelectedTheme throws when the extra was never set.

I am deliberately not fixing the possible null dereference in isSelectedTheme. Reversing the equals or adding a null guard would change behavior, and this work is meant to change names only. Adding a guard would also quietly decide what should happen when the extra is missing, which is a separate question. The existing comment already documents that case, so keeping it accurate under the new name is enough.

No new behavior needs a test. The real check is that the project compiles after the field rename, and that an existing render still stops when the selected theme changes and still produces the same composited transition frames. Any existing test that covers isSelectedTheme, or that starts the service with a "selected_theme" extra, should pass without changes.